Callers of the contact lookup by remote id get back a nullable contact. That is true even when they already know the user is a contact, so each of them has to null-check. Other code also needs a plain way to ask whether a user id belongs to one of the user's contacts. Both should be clean to call.

Today getContactByRemoteId in ContactProvider is only an alias for getContact(remoteId) and returns Contact?. findByRemoteId does the same. So there is no lookup that states "this user must be a contact", and no boolean check. Callers that want either one have to unwrap or compare with null themselves.

I'll make getContactByRemoteId return a non-null Contact by asserting on getContact's result, and document that the user must be a contact. findByRemoteId stays as the nullable lookup, and getContact itself stays unchanged. I'll also add isContact(remoteId), which is true when getContact finds a match. The main edge case is that getContactByRemoteId now throws for an unknown id, where before it returned null. Any caller that relied on getting null has to move to findByRemoteId or check isContact first, and I still need to audit existing callers for that. A test should check three things: isContact is true for a peer's remote id and false otherwise, getContactByRemoteId returns the matching contact, and it fails for an id that is not a contact.